The refresh broadcast codes 257–260 (login, logout, phone change, follow change) are bare integers repeated across senders and receivers. That makes them easy to mistype and hard to read. Give each code one shared, named definition so every sender and receiver agrees by name.

Right now the logout flow in UserSettingActivity builds an intent with action "com.velvozo.app.REFRESH_SUCCESS" and puts refresh_params as the literal 258. The fragments that listen, MainHomeFragment, MainBillFragment and MainMyFragment, switch on the same literals to decide what to refresh. Nothing ties a sender's number to a receiver's case, so a typo on either side silently falls through to the default branch. I'll add named constants under GlobalData.RefreshParams and use them on both sides. GlobalData is already the holder for shared state such as UserLoginStatus, so it fits.

The values must stay exactly as they are: 257 for login, 258 for logout, 259 for phone change, 260 for follow. The switch cases need compile-time int constants, so these should be static final ints. In this file I only need the GlobalData import and the replaced extra.

The other senders and receivers, and the comments that quote the raw numbers, need updating too. A test should check that each sender still delivers the value its receiver expects, so logout still hides the badge and resets MainMyFragment.